The game job tests in GameJobsTest have two gaps. The high-scores test builds a BadgeManager on a badge repository that is never seeded, so it cannot show that finishing a game actually awards the game badge. It should prove that the user's engagement records that they played a game. The navigation test reaches the game start screen but never checks that leaving after a game goes through the question dialog first. Both behaviours matter to users, and they should be covered so that regressions are caught.

Right now gameOverKeepsTheFiveBestScoresThatTheHighScoresList builds BadgeRepository inline and passes it straight into BadgeManager. It then calls navigateToGameOver on GamePlayViewModel six times and checks the nav command and the stored top-five scores. Nothing seeds the badge repository, and the test never looks at engagement. If badge awarding depends on badge rows existing, which is probably why it would quietly do nothing, the test never notices. I plan to hold the repository in its own variable and call initializeIfEmpty on it inside runBlocking before handing it to BadgeManager.

Awarding the badge probably happens asynchronously and posts to the main thread. So I want a bounded wait rather than a single check. I'll repeat up to 200 times. Each time the didPlayGame flag on users.getUserData().engagement is still false, I idle the main looper with Robolectric's shadowOf and sleep 10 ms. After that I assert the flag is true. The bound keeps a broken awarding path from hanging the test, and the flag check stops the waiting as soon as the work lands. A plain single idle might be enough, but I can't be sure the work isn't on a background dispatcher. I'll need to make sure Looper, shadowOf and assertTrue are imported if they aren't already.

In the navigation test, after confirming gameStartFragment from the smoke://games deep link, I'll navigate with GameStartNavActions.actionToGameQuestionDialog() and assert that the current destination is gameQuestionDialog. Then I pop the back stack so the rest of the flow starts from the start fragment again. This pins down that the question dialog is reachable from game start in the graph. It needs the GameStartNavActions import.